All six EWM client JSON service managers (WTCO, WTCR, WTCC, STRQ, ST, STWM) end up as one shared instance. That instance is built from whichever client's settings happen to load first, so the other clients talk with the wrong configuration. Each client should get its own manager, built from its own settings.

In EwmSocketConfig each @Bean method (wtcoJsonServiceManager, wtcrJsonServiceManager, and the rest) checks one private field, ewmJsonServiceManager. If it is null, the method builds a manager with buildJsonServiceManager and its own client constant, then returns the field. The first method Spring calls therefore fixes the client settings for all six beans. I could keep a cache as a map keyed by client. But Spring already keeps each @Bean as a singleton, so the field only adds this bug. I will drop the field and have each method return buildJsonServiceManager with its own EwmNetTools constant.

Anything that injects these beans by type, or depends on them being one object, probably needs a look, because there are now six distinct beans. In EwmTelegramTest I add a test that injects wtcrJsonServiceManager and asserts it is not the same object as the wtco manager. That pins down the separation.